AddTestActivity and the screens around it each import DeviceGuide from a different package, so they cannot share one guide object. The activity's binding field also uses a type that doesn't match its layout. Everything should use one DeviceGuide class so the build compiles and guides pass between screens consistently.

AddTestActivity imports DeviceGuide from app.glucose.core.model, while other screens import it from app.stable.glucose.bean, app.glucose.bean, app.glucose.ble.model and other packages. A DeviceGuide travels to DeviceStepActivity as a Serializable extra, so every sender and receiver needs the same class or the casts break. I am consolidating on a single class, app.device.guide.DeviceGuide, which holds the device fields and the GuideStep/Step nested types. The alternative is keeping one of the existing scattered classes, but each has a narrow, oddly scoped package, and picking one would still mean touching every importer.

For this activity I point the import at app.device.guide. I also retype mBinding as AbstractSymptomFeedbackBinding, the binding the layout actually produces. The date field there is timeText, not tvDate, so AddTestValueCallback has to write to timeText. Any other uses of mBinding fields in the activity probably need the same check against the new binding's field names. A test should cover picking a date and confirm the text appears, plus passing a DeviceGuide into DeviceStepActivity.